In the choice screen, every tap on an answer button creates a new MediaPlayer for the voice or reproach clip, and the previous one is never freed. After many taps the app can run out of audio resources, clips may overlap or stop playing, and memory use grows. Each answer should play its clip cleanly, without piling up players left over from earlier taps.

Right now the click handler on AnswerButtonListener assigns activity.player = MediaPlayer.create(...) and calls start() in several places. One spot is the voiceIndex branch that picks the clip for the current question. Two others are the wrong-answer branches that cycle non1, non2 and non3 by wrongSoundIndex. Each assignment simply overwrites the field, so the old player is dropped without release(). Android keeps the native player around until it is finalized, and a quick run of taps uses up the decoder instances.

I'll add a small private helper that releases activity.player if it is not null and then sets it to null. I'll call it right before each group of create calls: at the start of the try block for the voice clips, and before the wrongSoundIndex branches in both wrong-answer paths. Calling it once per group is better than calling it before every single create, because only one branch runs each time. Setting the field to null keeps a second call harmless. Releasing also stops a clip that is still playing, which is the behaviour I want when the user answers again. Other places that use activity.player, such as the activity's lifecycle callbacks, probably need a look too. A test should tap repeatedly and check that the previous player has been released before a new one starts.